The packet helpers are being moved into the networking class that the mod entry point now uses to register payloads on NeoForge. Code such as the hologram block entity and its interaction handling still sends through the old networking class, so it is out of step with the packet registration. Every sender should go through the one networking entry point so that sending and registration stay together.

HologramTE sends its buffer sync in two places. One is the tick path: when `dirty` is set and `waitToSend` is non-null, it sends an SP_HoloBufSync built from the send width, height and pending data. The other is `sendToPlayerTrackingThis`, which sends the full current state. Both call `NetworkManager.parallelSendToAllPlayerTrackingThisChunk` with the packet, the level cast to ServerLevel, and `getChunkPos()`. The mod constructor now wires `PacketRegistries::register` to `RegisterPayloadHandlersEvent`, so the send helpers probably belong in `PacketRegistries` too and `NetworkManager` is going away. I'll change the import and both call sites to `PacketRegistries`, keeping the same method name and arguments.

What sends and when stays exactly as it is. The one-packet-per-tick rule, the dropping of older fills and the dirty check all remain. InteractManager's `sendToServer` calls move in the same way. I still need to check that `PacketRegistries` offers `parallelSendToAllPlayerTrackingThisChunk` with the same signature, and that no other callers of `NetworkManager` are left. A test should confirm that a dirty hologram still sends one sync per tick to players tracking its chunk.